The scheduled-posts screen's composable wrapper casts its navigation argument to an unclear, opaque type (p5.o). Other screens are moving to the standard AndroidX navigation controller. This one should do the same, so that all screens share one recognizable navigation type and type-check against it.

Case 27 of ScreenContentLambda's invoke currently casts the captured `first` field to p5.o and passes it to ScheduledPostsScreenKt.ScheduledPostsScreen. It passes the Function1, the ScheduledPostsViewModel, the composer, the updated changed flags and the defaults along with it. Sibling callers are switching the same role to androidx.navigation.NavController: the settings lambdas (AccountPrivacyScreen, ArchiveFeedsScreen and others), FeedListSettingsScreen, and the community screens. So this cast has to follow, or it will no longer match ScheduledPostsScreen's parameter type once that signature changes.

I am only changing the cast's type. Argument order, the `changed | 1` flag update and `defaults` stay as they are. Still to check: ScheduledPostsScreen's declaration must actually accept NavController, and whatever builds this lambda with case 27 must store a NavController in `first`, or the cast fails at runtime. A test that composes the scheduled-posts screen through this lambda with a real NavController should pin this down.